The call history screen no longer builds against the updated call-history API. The repository call now takes non-null start and end dates, and its parameters have new names for usage type, page number, region and the paid-only flag. The view model still passes nullable dates and the old argument names, for both paging and pull-to-refresh. Bring the view model in line with the new API so the module compiles again and both ways of loading history keep sending the same filter values as before.

The view model builds a call-history request in two places. One is the paging load, which passes nextPage as the page number. The other is refresh, which passes no page. Each reads the active filter from _viewState and pulls startDate and endDate from periodType, typed as nullable Date. It also takes requestUsageType and regionType, along with the showOnlyPaidTransactions value, and hands everything to the repository with named arguments usageType, nextPage, region and showOnlyPaidTransactions. That API now expects non-null dates and names its parameters requestUsageType, pageNumber, callHistoryRegion and onlyPaidTraffic. The old call sites therefore no longer compile.

The fix is small. I declare startDate and endDate as non-null Date and rename the named arguments at both call sites. The local names and the values passed stay as they are. Declaring the locals non-null only compiles if periodType.startDate and periodType.endDate are themselves non-null, so I need to check the period type model. If some period still yields null, I have to decide what it should mean there instead of forcing it with !!. I keep named arguments rather than switching to positional ones. With several parameters of similar shape, naming them protects against silently swapping the dates or the region.

Other callers of the same repository method probably need the same renames, and I should look for them too. A test should mock the repository and check two things. First, paging passes the current page number and refresh passes none. Second, the usage type, region, paid-only flag and both dates from the active filter reach the request unchanged.